When observing this LiveData subclass with an owner that is already started, the new observer still receives the stale value that was set before it subscribed. The existing workaround that aligns the observer's version with the LiveData's version only takes effect after registration, and by then the immediate dispatch has already happened. Observers added to a started owner should get no old value, only values set after they subscribe.

Right now `observe` calls `super.observe` and only afterwards calls `hook(observer)`. `hook` has to come second, because the observer's wrapper only exists in `mObservers` once `super.observe` has registered it. But when the owner is already at least started, registering makes the lifecycle wrapper active. That probably triggers `dispatchingValue` synchronously, inside `super.observe`, while the wrapper's `mLastVersion` is still behind `mVersion`. So the stale value is delivered before `hook` can fix the version. I can't reorder the two calls, so I need to suppress dispatch during registration instead.

LiveData already has its own re-entrancy guard. While `mDispatchingValue` is true, a dispatch request just sets `mDispatchInvalidated` and returns. I'll set that flag by reflection before `super.observe` and clear it once `hook` has run. If a dispatch was deferred in between, I invoke the private `dispatchingValue(null)` so every observer is considered again. By then the new wrapper's version matches, so it is skipped, while other observers still get anything set meanwhile. If the flag is already true, we are being called from inside a dispatch, so I leave it alone and return null, and the release step does nothing. Reflection failures are printed and then ignored, matching the existing style. A test should observe with a resumed owner after `setValue` and expect no callback, then expect one after a later `setValue`. It should also check that an observer registered from within another observer's callback behaves.